In the cooperate works list, a failed request leaves the fragment stuck. After an error, load-more never fires again, and on the first page the progress indicator stays visible. A null page in append mode can also crash. The list should recover after errors and tolerate missing data.

Right now `loading` is cleared only in the success callback. `onError` is empty, so after one network failure `loading` stays true and every later load-more call is ignored for the rest of the fragment's life. When the failure happens in mode 1, `progressLayout` is never hidden, and the user sees a spinner that never ends. Separately, `applyData` only checks for null inside the mode 1 branch. A null bean in mode 2 falls through, and the code fails when it reads `bean.list`.

The fix is to reset `loading` in `onError` and hide `progressLayout` there only when mode is 1, since mode 2 probably doesn't show it. In `applyData` I add a plain null return after the mode 1 block. Mode 1 already returns early on its empty case, so the new guard really only affects mode 2. That way the existing empty-state wording stays as it is, and I don't have to restructure the branch. I also update the javadoc and the success-path comment to match.

Tests should cover three things. A load-more works again after a failed request. A mode 1 error hides the progress layout. Calling `applyData(null, 2)` does nothing and doesn't throw.